Two problems show up at startup. If the user taps through the advert to get to the main screen, the delayed jump to MainActivity still fires afterwards, so the main screen opens twice. Also, the simple-map version is recorded once any single image in an update is saved. A partial or failed download then counts as complete and is never retried. The version should only be recorded when the whole set of images is stored, and the main screen should open only once.

Right now the advert path calls loadAdverts(url) and then schedules the move to MainActivity through a fresh, anonymous new Handler().postDelayed with a 2000 ms delay. The click listener on the advert starts MainActivity directly. Nothing links those two paths, and the anonymous handler can't be cancelled, so a tap followed by the timer starts the main screen twice. The activity already has a handler field. If I post the delayed runnable on that field, the click listener can call handler.removeCallbacksAndMessages(null) before it starts MainActivity. I'll still check what else that handler carries, because clearing all of its callbacks would also drop any other pending work.

In the simple-map loop, dal.insert("SQL_SIMPLEMAPSVER", versionNo) sits inside the branch for a non-empty download, and it runs whether or not loaddal.Insert succeeded. The if (result) block is empty. So one good image marks the whole version as done. I'll count each successful Insert and write the version once, after the loop, and only when the count is above zero and equals maps.size(). The above-zero test keeps an empty list from recording a version. Moving the write after the loop also means it happens once, not once per image.

A test should cover two cases. First, tap the advert before 2000 ms and confirm MainActivity starts exactly once. Second, run an update where one image comes back empty or fails to insert, and confirm SQL_SIMPLEMAPSVER is left unchanged. When every insert succeeds, the version should be recorded.